The shared view-holder base only accepts a ZennoToItemDetail in bind, yet many holders display other row types (state selections, exams, questions, benefits, pager items, traffic signs). Their adapters cannot hand them their real items. Let every holder receive its own item type.

Today the abstract bind in ZennoToViewHolder takes a ZennoToItemDetail and a position. Holders such as StateViewHolder, ExamViewHolder, QuestionViewHolder and BenefitViewHolder cast that parameter through Object to their own type. An adapter holding, say, StateSelection rows has no way to pass one in under a ZennoToItemDetail-typed parameter, so the signature doesn't match how these holders are used. I'll widen the parameter to Object and document it as the adapter's item at that position: either a ZennoToItemDetail or the holder's own row type. Making the base generic would be more precise, but every subclass and adapter would then need a type argument, which is a bigger change.

Every override has to switch to Object. PriceViewHolder and ZennoToItemViewHolder now cast to ZennoToItemDetail at the top of bind. The cost is that type checking moves to runtime: a mismatched item throws ClassCastException. Tests should check that each holder binds its own row type, and that a wrong type still fails with that exception.